The loading dialog ignores the hint on the first time it opens: with no hint, or an empty one, the title still shows. It should be hidden then, as on later opens, so the first loading screen looks the same as every other.

Both showDialog() and showDialog(String hint) set the title's visibility before calling show(). On the very first call onCreate has not run yet, so title is still null and the visibility step is skipped. That leaves the title in its default state, probably visible with whatever text the layout gives it. Later calls work because the views already exist by then. The existing comment even admits this, and only covers the setText path, which runs after show(). The fix is to call show() first inside the !isShowing() branch, since show() is what creates the views. The null check on title can stay as a guard.

I also need to rewrite the comment on showDialog(String), because it describes the old order. A test should cover a fresh dialog in three cases: showDialog() should leave the title GONE, showDialog with an empty hint should leave it GONE, and a non-empty hint should make it VISIBLE with that text. A repeat call while the dialog is showing should change nothing but the title text, which a non-empty hint still sets.